The search adapters use opaque parameter and local names such as `i` for both the bound position and the requested view type, `inflate` for the inflated item view, and `searchModel1` for the loop variable in the follow callback. This makes the binding and creation code harder to read, and it makes it easy to confuse the position with the view type when editing. I want the adapter code to use descriptive names that match RecyclerView's own vocabulary, with no change in behaviour.

In SearchResultsAdapter, `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` also takes `int i`, which is the view type there, and stores the inflated view in a local called `inflate`. Inside the follow callback's `onSuccess`, the loop walks `items` with a variable named `searchModel1`. It sets `isattention` on every entry whose id matches the tapped `searchModel`, then calls `notifyDataSetChanged`. None of this is wrong. The names just hide intent: one `i` means a position and the other means a view type, and `searchModel1` sits right beside `searchModel`.

I am renaming only. The bind parameter becomes `position`, the create parameter becomes `viewType`, the inflated view becomes `itemView`, and the loop variable becomes `item`. I am keeping every call, the layout id, the id comparison and the full-list refresh exactly as they are. One thing to check is that `position` does not shadow a field, and that `item` does not clash with any outer name inside the anonymous callbacks. The inner `searchModel` parameter stays as it is, so the comparison still reads against the tapped model.

The same renames go into the sibling adapters: the recommend, recommend-body, results-item and red-packet adapters. That keeps the vocabulary consistent. In the red-packet adapter, the typed `onBindViewHolder` overload must still be the one the cast call resolves to. No new test is really needed. The existing build and any adapter tests should pass unchanged, and a bind and follow-toggle check in the search results list would confirm the behaviour is identical.